Several GameHost methods have names that say something other than what they do. getCurrentState returns the game loop's frame count, isKeyUp reports a touch that is still held, and reset opens the store. Rename them so scene code reads correctly and is harder to misuse.

In SumoGameScene, getCurrentState feeds the "Now Loading" dot animation, where the count divided by 30 modulo 5 gives zero to four dots. In MainView it just returns gameLoop.frameCount. isKeyUp backs the touch-drag branches that set subState 1 or 2 when the point is inside a region, and in MainView it reads touchHeld[0]. So the name describes the opposite of the behaviour. reset launches a market search and does not reset anything. Timeline.isRunning likewise reloads save data. Behaviour is fine; the names mislead.

I'm renaming rather than adding wrappers so callers can't pick the wrong name. That means updating GameHost, MainView, TitleScene and GameStateFactory, the Timeline implementation, and all three call sites here, plus the loading comment. None of the logic changes, so the dot cycle and touch hit regions stay identical. A test would pin that the dot count for a given frame count is unchanged, and that a held touch in a region still sets subState.